After an update finishes downloading, the app opens the installer with a plain file: link to the APK. On Android 7 and later that throws, so the update cannot be installed. The installer should get a link it can actually open, with permission to read the file.

ApkDown currently calls setDataAndType with Uri.fromFile on the downloaded APK and starts the ACTION_VIEW activity. On Android 7 and later that file: URI makes the system throw. I plan to pass a content URI from androidx's FileProvider, using the package name plus ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths in the manifest probably still need adding or checking. The AaptBuild step has to unpack androidx.core so the FileProvider class is on the classpath.

In the Robolectric tests, FileProvider keeps its resolved path strategies in a static cache, sCache. Each test gets its own data folder, so a later test would resolve against an earlier test's root. TestAntsApplication.onCreate should clear that map by reflection before super.onCreate. ApkTest should check that the data URI has the content scheme and that the read-grant flag is set. It should also read the bytes through the ContentResolver rather than through the file path, and compare them with what the server serves.